CameraAuthActivity builds a throwaway Hilt component manager inside its injection hook and does not expose its component. Anything that needs the activity's component, such as fragments, views or helpers looking it up from the activity context, cannot get it. The activity should offer its component the way other component-holding activities do, and it should use one component throughout.

Today CameraAuthActivity's init block registers an addOnContextAvailableListener that creates a new ActivityComponentManager(this) on the spot, casts the result of generatedComponent() to CameraAuthActivityInjector, and injects itself. The manager is never kept. The activity is not a ComponentHolder, so nothing else can ask it for its component, and a later lookup would have to build yet another manager. That could give a different component from the one used for injection.

I'm making the activity implement injection.ComponentHolder and keeping a single ActivityComponentManager in a lazy property. The generatedComponent() override delegates to it, and the injection listener calls that override. BaseVideoCallActivity gets the same shape, so the two stay consistent. The lazy property matters because the manager must not be built before the context is available. The listener is the first caller, and it runs only at that point. A test should check that repeated generatedComponent() calls return the same instance and that injection still fills the activity's fields.